If you leave the liquor cabinet screen, or any other list screen, while a load is still in progress, its loading spinner stays attached to a window that no longer exists. This can leak the window or crash the app. The spinner should go away whenever the screen is destroyed.

Right now each AsyncTask inner class in LiquorCabinetActivity, IngredientsAsyncTask and the second task, holds its own ProgressDialog field and shows it in onPreExecute. If the activity is destroyed mid-load, the task keeps running, and the dialog outlives the window it was built on. The activity can't reach the dialog, because only the task holds it. I'm moving mProgressDialog up to an activity field that the inner tasks share. Then I override onDestroy to dismiss it when it is non-null. I'm choosing not to cancel the task, because the intent is only that the dialog goes away with the screen. The tasks probably assign the dialog in onPreExecute, so they should now write to the outer field. That still needs a look.

There is an edge case. onPostExecute may later call dismiss on a dialog that is already dismissed, or touch views on a dead activity. That should be checked. MyDrinksActivity, DrinkDetailActivity, TopDrinksActivity and FindUsersActivity need the same treatment. A test should finish the activity while a load is running and assert that there is no leaked-window error and that the dialog is no longer showing.